The age statistics fragment refers to the birthday-wish Lottie animation as lottieWishBirthdayView, but AgeStatsBinding only exposes that view as lottieAnimation. The fragment's start/stop animation code can't reach the view under the name it uses. Make the binding expose it under that name too.

AgeStatsBinding's constructor receives a parameter named lottieWishBirthdayView and stores it only in the field lottieAnimation. The fragment's listener callbacks want to read binding.lottieWishBirthdayView to cancel the animation, hide it with INVISIBLE, and fade it back in with animateVisibility. Those callbacks null-check the binding because they can fire outside its lifetime. The names don't line up, so the binding is what falls short. The same mismatch shows up in other bindings, such as datePicker versus layoutDatePicker and the search and loading screens.

I won't rename lottieAnimation, because other callers probably still use it. Instead I'll add a second final @NonNull field that holds the same constructor argument, so both names refer to one view instance. Callers under either name stay correct, and no state is duplicated. A test should build the binding and assert that lottieAnimation and lottieWishBirthdayView are the same object. It should also check that the fragment's stop path cancels and hides that view.